On the upper-arm port image upload screen, the collected image URLs are submitted about half a second after the upload requests start, whether or not the uploads have finished. On a slow connection the submit can go out before every image has come back, so some images are missing from the data. A failed upload also does not stop the submit. The screen should submit only after every image upload has succeeded.

Right now getPolicy loops over imagesList and calls mPresenter.upLoadImg for each image. Inside the same loop it launches a coroutine on a MainScope that waits 500 ms, and the one for the last index calls uploadData. So the submit is timed from when the requests are fired, not from when they answer. It is a race against the network: if any upload takes longer than the delay, uploadData runs with a partial result. The upLoadImage callback, which the presenter calls for each completed upload, is empty.

I'll drive the submit from the callbacks instead. A counter, uploadsLeft, is set to imagesList.size in getPolicy before the loop. Each upLoadImage call decrements it, and the call that takes it to zero triggers uploadData. A failed upload goes to showError and never reaches upLoadImage, so the count never hits zero and nothing is submitted. That is the behaviour I want, with no timer guessing. A longer delay would only narrow the race, not remove it. With the coroutines gone, MainScope, the cancel in onDestroy and the kotlinx imports can all be removed. Everything stays on the main thread, since these callbacks are probably delivered there, so a plain Int is enough. That is worth checking in the presenter.

Edge cases: an empty imagesList never submits, same as before. A second getPolicy call resets the counter, but late answers from an earlier round could then be counted wrongly, which may be worth a look. A test should fake staggered upload responses and check that uploadData runs exactly once, only after the last success, and never after an error.